The socket service no longer compiles against the updated socket content models. Version and confirmation status on live and meeting messages, including the meeting message head, are now exposed as methods instead of properties. The service needs to keep deciding correctly whether to send a receipt back to the server.

Right now SocketService parses each incoming message as either LiveSocketContent or MeetingSocketContent, depending on isLive. It then reads isCurrentVersion and isConfirmMsg as properties. For meeting messages it reads them through the nullable head and falls back to false. Those two flags then decide whether a receipt goes back to the server. The content classes now expose these checks as functions, probably because they are computed from other fields rather than stored, so the property reads no longer resolve.

The smallest fix is to call isCurrentVersion() and isConfirmMsg() and leave the control flow alone. I keep the safe call on head and the false fallback, so a meeting message without a head still gets no receipt. Any other callers of these members elsewhere probably need the same update. A test should feed live and meeting messages, including one with a null head, and check that the receipt decision is unchanged.